The downloads tab loader fills the theme's third resource list and the package-to-resource-id map from its background thread. The UI and the install receiver read them on the main thread. The appends need to happen on the main thread so readers never see a list changing under them.

Right now DownsTabLoadTask runs as a Runnable, probably off the main thread. After it parses the ResourceList, it appends each entry to owner.theme.resourceList3 and puts package name → resourceId into AppConfig.packageResourceIds in place. The adapter backing that list, and ThemeEventReceiver reading the map on install, probably both run on the main thread. So there is an unsynchronized cross-thread mutation. That can surface as inconsistent list contents or a concurrent-modification failure while the list is being iterated. I'd rather not wrap everything in locks or switch to concurrent collections, because the theme object already has a handler. Posting the whole loop to owner.theme.handler keeps every list append and map put on the main thread with no changes to any reader.

There is an ordering caveat. loadedCount3 is still set right away, and message.arg1 = 2 is still set as before. If that message goes through the same handler queue after my posted runnable, the append runs first. I need to check how the message is sent to confirm that. resourceList has to be effectively final for the anonymous class to capture it. A test should confirm that the list and map are populated only on the handler's looper, and before the UI refresh fires.